If a user submits a password change and leaves the screen before the server replies, the success confirmation ("密码修改成功") can fail to appear. The result handler should still confirm the change even after the user has navigated away, so people know their new password took effect.

In ModifyPasswordFragment, handlePasswordChanged saves the new auth info and then builds the toast text with the fragment's own getString. When the user presses back before the response arrives, the fragment is detached, so getString probably throws and the toast never shows. The popBackStackImmediate call is already guarded by a getActivity() null check, but the toast is not. The fix is to resolve the string through MyApplication.appContext, which is already used to show the toast. That is simpler than adding another detachment check, and skipping the toast when detached would drop the confirmation the user needs. LandFragment has the same problem when it writes AUTO_LOGIN_KEY through getActivity().getApplicationContext(), so that write should also go through MyApplication.appContext.

For this test, I extend the existing password-change test in AccountManageFragmentTest. After the first change succeeds, it opens the form again, changes "changed99" to "changed77", resets ShadowToast, clicks submit, and calls activity.onBackPressed() immediately. It then waits until the latest toast reads "密码修改成功". That pins down that the confirmation survives the fragment being detached mid-request.